The host whitelist check in the web view client rebuilds the same dotted host string and strips its top-level domain again for every whitelist entry. This is wasteful and hard to read. The matching rule and its results must stay exactly the same.

For each whitelisted host, the loop builds "." + host twice and runs replaceFirst with the regex that drops the last label, then checks whether either form ends with "." + whiteHost. Neither derived string depends on the entry, so the work is repeated for nothing. I will compute both strings once, right after host and path are lowercased. I will also move the comment about label boundaries and the top-level domain next to them, because that is where the rule now lives. The loop then only compares.

If host is null, concatenating gives the string ".null" rather than throwing. The host != null guard stays in the condition, so a null host still never matches. Tests should pin down the current behaviour. An exact host matches. A subdomain of a listed host matches on a label boundary. A listed host sitting just before the top-level domain matches. A bare suffix that does not fall on a dot does not match. A null host matches nothing.